Shared helpers are imported from many different package paths across the app's screens. In this file, the activity view-model delegate, image compression, no-cache bitmap loading and verbose logging come from `common.base.core` paths. All screens should import these helpers from one consistent set of packages, so the duplicated base-library copies can be retired.

This file imports `activityViewModel`, `compressImage`, `loadBitmapNoCache` and `logVerbose` from `common.base.core` subpackages. Sibling screens pull the same helpers from differently named paths such as `app.core.base`, `common.kit.base`, `lib.app.base` and `app.seldenor.base`. Those are probably duplicated copies of the same utilities, and that is what keeps screens from sharing one implementation. The fix is to point the imports at the consolidated packages: `app.seldenor.viewmodel` for the delegate, `app.glide.request` for the image helpers and `app.log` for logging. Call sites stay as they are, since the function names do not change.

I leave `setThrottledClick` on its `common.base.core.ext.util` path, because in this file the pass only covers the view-model, image and logging helpers. Before compiling I need to check that the consolidated versions have matching signatures and receiver types. The most important check is the `compressImage` callback shape and whether `loadBitmapNoCache` has the same default arguments. The other modules get the same import rewrite. A build across all modules is the real test, with a quick smoke test of photo selection and upload to confirm compression and loading still behave the same.